The settings preference wrapper exposes the subtitle language code and the problem seed only through Java-style getter and setter methods. Callers such as SettingRepositoryImpl should read and write these values as ordinary Kotlin properties, so the settings code reads consistently and idiomatically.

Right now SettingRepositoryImpl goes through explicit methods on settingPref. setSubLangCode calls settingPref.setSubLangCode, getSubLangCode calls settingPref.getSubLangCode, and getProblemSeed calls settingPref.getProblemSeed. In the preference class I'm turning subLangCode into a read-write property and problemSeed into a property too, probably read-only if nothing sets it. The repository then assigns settingPref.subLangCode and reads settingPref.subLangCode and settingPref.problemSeed. The repository's own public methods keep their names and signatures, so callers of the repository interface are unaffected. I'm leaving setPlayerWordAid and the other members alone unless they turn out to use the same getter style.

The defaults and storage keys need to stay exactly as the old methods had them, so values that are already saved still load. Other call sites of the old preference methods still need a look. That includes Java callers, which would see getSubLangCode and setSubLangCode generated from the property. A test should check that a language code set through the repository reads back unchanged, and that problemSeed keeps its old default and any value already stored.